When the page asks the script Gantt applet to show a different project while one is already open, the open dialog does not reliably switch to the requested project. The dialog should close and reopen on the new project, titled for it, so the page stays in control.

The close-down path reads the current chart under the lock. If `ganttInitializied` is false or `getGanttChart()` returns null, it returns at once. That early return comes before the try block, so the finally cleanup never runs: the dialog is not disposed, the blocked `setVisible` in `doShowGantt` is probably never released, and the next `showGantt` cannot start fresh. So I only return early when the applet is not initialized. The undo prompt and `unload()` are guarded against a null chart inside the try, and the dispose and clear in finally still run.

The second problem is in the dispose itself. The runnable passed to `invokeLater` reads the `window` field when it runs. But the fields are cleared straight away, and the next `showGantt` may assign a new dialog first. The runnable could then dispose the new window or hit null. Capturing the old dialog in a final local fixes this, and it is simpler than adding more locking. The test should call `showGantt` for a second project and poll the Swing thread until a showing `JDialog` carries that project's title.